Saving XML content breaks when an entry in the content list has an empty key name, as the bubble coordinate entries currently do. Both file writers should skip such entries and still write the rest correctly. Losing the saved room position is accepted for now.

Both writing loops walk `_contentv` and branch on `xmlElement.name`. Structural entries are recognised by the names "START_TAG" and "END_TAG", and any other name is probably written out as a tag or attribute name. The bubble coordinate entries carry empty names; why they are empty is unclear. An empty name then probably reaches a branch that hands `mXmlSerializer`, or the second writer's attribute handling, an empty tag or attribute name. That either throws or produces malformed XML, so the whole save is lost over one entry. I can't invent real key names for these entries, so the simplest honest fix is to skip any element with an empty name at the top of each loop, before the other checks run. The save then completes, and the room position is simply not persisted.

I need the same guard in the second writer, the one that collects `attributeNodesToAddv`, so that both writers skip these entries the same way. Skipping never unbalances nesting, because start and end markers always carry their non-empty marker names. A null name would still fail, but it already fails on the existing `equals` calls, so that behaviour doesn't change. A test should write a content list that contains an empty-named entry through both writers. It should check that the output parses, contains no trace of that entry, and keeps every other element intact.